The eraser view misbehaves in two situations. After the edited image is exported, later drawing and touch edits on screen land in the wrong place. When a second photo that needs no upscaling is loaded after a smaller one, it is drawn shifted by the first photo's centring offset. Blur strokes also don't show on screen right away. Drawing and edits should stay aligned and show at once.

When the layout has not been calculated yet, onDraw computes `prescale` from view and bitmap sizes, clamps `scale` to at least 1, and sets `offsetX`/`offsetY` only inside `if( scale > 1 )`. A bitmap that fills the view at scale 1 therefore keeps whatever offsets an earlier, smaller bitmap left behind, and `matrix.preTranslate(offsetX, offsetY)` shifts it off the edge. I'll zero both offsets right before that branch so every recalculation starts clean. The export path is the other bug: when `scaled` is false it assigns `matrix = new Matrix()`, overwriting the field itself. After one export, the view keeps drawing at identity, and touches that map through the matrix hit the wrong pixels. I could rebuild the matrix afterwards or clear `calculated`, but a local `drawMatrix` that is the field matrix normally and a fresh identity only for export leaves the view's state untouched, which is simpler.

In the touch handler's blur branch, `drawBlur` changes the bitmap but nothing asks for a redraw, so I'll call `invalidate()` after it. Tests should pin down that a solid 400×400 bitmap loaded after a 100×50 one into a 400×400 view fills pixel (399, 200). They should also check that a touch after `getSavedBitmap()` still edits the pixel under the finger and not one offset from it.